The pop-container tests for the older RN pop activity only check that the right launch option (app key, version, module name) was picked up. They never confirm that the React Native page actually took over the screen from the loading placeholder. A container could read its route correctly yet stay stuck on the placeholder, and the tests would still pass. They should fail in that case.

Today the test starts `LegoPopReactActivity`, then loops 50 times, sleeping 10 ms and calling `idle()` on the main looper. It then compares the launch option's appKey, version and moduleName. `idle()` only runs tasks that are already due; it does not move Robolectric's clock. Anything the container posts with a delay, such as work that hides the placeholder once the view is ready, probably never runs. So asserting on the view state alone would not be enough: I also need to advance time. I switch to `idleFor(Duration.ofMillis(100))` and keep the real `Thread.sleep`, because bundle loading likely happens off the main thread.

Then I look up the fragment in `R.id.fl_content`, cast it to `ZRNFragment`, and assert that `mZRNView.getMCompatViewParent()` is `View.GONE`. The name of that parent view is unclear, but it is probably the placeholder that should disappear once the page shows. A failed cast or a missing fragment also fails the test, and that is acceptable. I still need to confirm `mZRNView` is reachable from the test's package. The same check and idling change go into the sibling tests for `ZRNPopActivity` and `LegoPopDevReactActivity`. In the `LegoPopDevReactActivity` test, the loop runs 100 times and the check comes before the component-name assertion.